Saving menus through the XML menu helper does not round-trip. A menu with a parent id is nested inside its parent's element instead of being stored at the top level with its parentId attribute. A dropdown menu with no items element silently loses its dropdown items when read. A menu item's restriction and an action's JavaScript code are written as attributes, so they are probably not read back as saved. Whatever is saved should reload unchanged, or edits made through the admin side quietly disappear.

When a menu is added, the helper looks up the parent menu with the XPath /menus/menu[@id=$value] and, if it finds it, inserts the new element under that parent. Reading, however, takes the parent link from the parentId attribute (toMenu-style code calls attributeValue("parentId")), and the lookup itself only matches menus directly under /menus. So the data is meant to be flat, and nesting puts a child where it is probably no longer found as a top-level menu. I always use root as the parent element. The insert position stays relative to all child elements of that parent, as the existing comment says, so only the parent changes. The parentId attribute still has to be written wherever the rest of the element is built; that needs a look.

On the read side, dropdown parsing returns early when itemsEl is null, and the comment admits the drop items are skipped even when present. I wrap only the menu-item loop in a null check, so the dropItemsEl branch is always reached. A menu with neither element yields an empty menu, as before.

For writing, the restriction is set as an attribute named restriction on the restriction element, while parsing reads the element's text. I set the element text instead. jsCode has the same problem as an attribute on the action element. I write it as a child jsCode element, reusing an existing one so repeated saves do not duplicate it. The parser probably reads jsCode as element text, but I need to check that. Attribute-based url and target stay as they are. Tests should save and reload: a child menu with a parent id ends up directly under /menus with its parentId kept, a dropdown with only drop items keeps them, and restriction and jsCode survive unchanged, including after a second save.